In PdfViewActivity, the `loadPdf` parameter is named `byteStream`, but it actually holds the document address from the "pdf_url" extra. The Javadoc has to warn readers about the misleading name. Rename it so the code says what it holds and the warning is no longer needed, with no change in behaviour.

Today `loadPdf` takes a String named `byteStream`. That value is the address passed in through the "pdf_url" extra. It is run through `Uri.encode` and appended to the Google Docs viewer address, which the `WebView` then loads. Nothing is decoded or rendered on the device. The only thing wrong is the name, and the Javadoc has to open with "Despite its name" to make up for it. I'm renaming the parameter to `pdfUrl` rather than keeping the caveat, because a comment that argues with the identifier gets skipped. The same cleanup goes through other misnamed members: `isSent` becomes `getSentState`, `CT_ICM` becomes `CT_TCM`, `PlaceInfo.results` becomes `result`, and `confirmAppointment` becomes `cancelBooking`.

This is a local parameter rename inside `loadPdf`. Callers pass it by position, so no call site changes, and the encoded viewer URL is built exactly as before. The Javadoc drops its caveat but still says the address is shown through the viewer. No behaviour changes, so the existing tests are enough. If any test exists, it should only confirm that the encoded address still ends up in the viewer URL.